Several test classes each carry their own copy of the code that turns the emulated network off and reads a view's text. Some copies forget to put the network back, and the availability test leaves a dialog open without checking what happens when it is dismissed. Going offline and reading a view's text should work the same way in every test, and dismissing the availability dialog should be covered.

Right now each test that wants to be offline fetches the ConnectivityManager from RuntimeEnvironment and calls shadowOf(connectivity).setActiveNetworkInfo(null), and those that come back online save the active NetworkInfo first. When a test later comes back online, it passes that saved value back in. In AvailabilityTest, offlineShowsTheDialog sets the network to null and never restores it. AccountScreensTest and PickupCountTest each define their own private text(View, int) helper. The availability date dialog is still read with a direct cast of dialog.findViewById to TextView. I'm adding two helpers to AppTestBase. setOnline(false) keeps whatever NetworkInfo is active in a static field and then clears it. setOnline(true) puts that saved value back. The protected text helper replaces the private copies. Then every test uses these helpers. AvailabilityTest no longer needs its Context and ConnectivityManager imports.

One edge case matters. If setOnline(false) runs twice in a row, the second call saves null over the real network, so callers have to pair the calls properly. In the test where the week is locked, after checking the message and that the day is not selected, I also want to press the dialog's neutral button. Then I wait for the calendar to show three selected dates. This pins down that dismissing the failure dialog leaves the calendar as it was loaded, and the count of 3 probably comes from the fixture data. The offline tests should still check for "No internet connectivity!!".